The home index fragment calls its third-party libraries through short, unclear method and type names: the toast helper, the quick adapter and its item-click listener, the banner view, the badge view, the pull-to-refresh layout and the router's parameter methods. These names do not match the libraries' documented API, so the screen is hard to read and probably does not build against the published artifacts. The fragment should use each library's real public names, with home page behaviour unchanged: same banners, grids, badge, refresh, last-page toast and navigation. Sibling screens need the same treatment.

Right now the index fragment talks to its libraries through names I can't make sense of. The toast comes from bn.iJ. Adapter clicks go through c_2.d_2, whose callback is c. The refresh layout is closed with aPN and aPO and toggled with gA. Banner data goes in through j, and the badge is set with FK. Router extras go through b. Some calls in the same file already use readable names, such as mXbanner.setBannerData(null) and XBanner's setOnItemClickListener. So the file mixes the two styles, and the unclear half probably won't resolve against the libraries the project declares.

The cause is simple: the call sites don't use the libraries' public API. I work out each real name from what the call does and where it sits. The badge chain bindTarget(...).e(0, true).c(10, true).FN(gravity).iN(false).d(2, true) matches QBadgeView's setGravityOffset, setBadgeTextSize, setBadgeGravity, setShowShadow and setBadgePadding, in that order. The methods paired with the Refreshing and Loading checks are finishRefresh and finishLoadMore. Passing false to gA during init matches setEnableLoadMore. The two overloads of a on the refresh layout become setOnRefreshListener and setOnLoadMoreListener. ac with a list, or with null, is BaseQuickAdapter's setNewData. The banner's a with a loadBanner callback is loadImage taking an XBannerAdapter, and j(layout, list) is setBannerData. The Postcard's b with a bean is withParcelable, and the last-page toast is ToastUtils.showShort.

I could just add aliases or wrapper methods that keep the old names. But that keeps the confusion and hides the real API, so renaming at the call sites is the better fix. I keep the explicit cast on the load-more lambda and change only its target to OnLoadMoreListener. That way the lambda stays bound to the load-more overload and can't land on the refresh listener. Every anonymous listener keeps its body and only switches to the real interface and method names: onItemClick with a BaseQuickAdapter parameter, and loadBanner with XBannerAdapter. The import lines change to match.

The behaviour has to stay exactly as it is. The data and error callbacks still release the refresh layout only when it is in the Refreshing or Loading state. Every section is still cleared with setNewData(null) and setBannerData(null) when there is no data. showMessageCount still leaves the badge alone when the bean is null. The banner click listeners still look up their index in the same field lists. The entrance and recommend adapters still read items from their own getData(). withParcelable needs Parcelable values. The dialog info objects, the check-in bean and selectedPark already went through the same router call, so they are probably Parcelable already, but that still needs a look.

The same pattern runs through other screens. SmartEstateActivity, SmartLifeFragment and CompanyServiceActivity make the same kinds of calls, including A on a Postcard, which becomes withString. I fix them the same way, and I search the rest of the project for leftover short names on these libraries.

For tests, the first thing is that the module compiles against the declared library versions. Beyond that, the checks should cover several behaviours. Tapping a navigation, menu, entrance or recommend item should pass the bean at that position to handleAppClick. A response that contains a message count should set the badge to that count. A pull-down during Refreshing and a load during Loading should both be finished after the data or error callback. When load-more is triggered with no further pages, it should finish, show the last-page toast and disable load-more. The park picker should receive the selected park under "location" with request code 50.